RepositoryFactory is declared against an unclear provider type, `k.a.a`, for itself, its fields and its constructor. The new hand-written application component and the sibling factories all use the standard `javax.inject.Provider`. RepositoryFactory should accept and be one of those, so the component can wire it up like the others.

RepositoryFactory currently implements `k.a.a` and holds `apiProvider` and `sessionStoreProvider` as `k.a.a<ApiInterface>` and `k.a.a<LocalizedResources>`. The constructor takes those same types. It is unclear what `k.a.a` is. The new AppComponentBuilder is written against `javax.inject.Provider`. It builds `apiServiceProvider` by passing a cast `apiInterfaceProvider` and a `Provider<LocalizedResources>` into RepositoryFactory, then wraps the result in `DoubleCheck.provider`. That only fits if the class and its parameters use `javax.inject.Provider`. SliderFactory, ApiServiceProvider and the view-model factories are moving to the same type.

I am changing only the type names in the declaration, the fields and the constructor. The field assignments stay as they are. I am not adding an adapter around `k.a.a`. That would leave two provider types side by side for no benefit.

The `get()` body still needs a look, in case it calls anything on the providers under other names. Any remaining imports or callers that refer to `k.a.a` need checking too. A test should check that `get()` builds the repository from the supplied ApiInterface and LocalizedResources when the class is wrapped by `DoubleCheck`.